The composer's "nothing stored yet" sentinel and the default vector icon fill type and colors are referenced through different holders, depending on the file. We want one clear, consistently named reference for each, so the remember-once checks and icon builders read the same everywhere and are easier to maintain.

In this file the remembered-value sentinel comes from ComposerConstants.empty. rememberedValue results are compared against it by identity, so correctness depends on every call site using the very same object. The Filled.Notifications icon builder takes its fill type from PathDefaults.fillType and its solid fill from Colors.black. Related files reach the same values through other holders, such as ComposerSentinels.EMPTY and VectorDefaults.DEFAULT_FILL_TYPE, or through names whose meaning is unclear. I'll point the sentinel at Composer.EMPTY, the fill type at PathFillType.NonZero and the fill at Colors.BLACK. Those names already appear elsewhere in the project and say what they mean.

The real risk is the identity comparison. If Composer.EMPTY were a different instance from the old sentinel, a remembered slot would never match, and callbacks would be rebuilt or cached wrongly. I still need to confirm the old holders are the same objects, or change them all together. The fill type must also keep its old value, and I have to check that the NonZero name matches it rather than assume it. A test should confirm that first-composition callbacks are created once and reused, and that the Notifications icon renders unchanged.